Layout code across the project takes its alignment values (start, top, center-vertically, center-horizontally, top-start) from a local `Alignments` holder. It does not use the standard `Alignment.Companion` accessors from Compose. That leaves two sources for the same values, and readers have to trust that the holder matches the framework. I want every column, row and box measure-policy call to use the framework's own alignment accessors directly, with no change in layout behaviour. The holder should then be removable.

In this helper class, the column measure policy gets its horizontal alignment from `Alignments.START`. The clickable row gets `Alignments.CENTER_VERTICALLY`, and the label/value row passes `Alignments.TOP` into `RowLayout.measurer`. The other files use the same holder under varied member names, such as `Alignments.start`, `Alignments.topStart` and `Alignments.centerHorizontally`. The holder's fields are probably just cached copies of the `Alignment.Companion` values. Still, keeping a parallel set means every reader has to confirm that, and the naming has drifted between upper and lower case.

The fix is to call `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()` at each use site. I prefer this to renaming the holder fields for consistency, because the goal is to drop the indirection entirely. `Alignment` is already referenced in this class through `Alignment.Horizontal` and `Alignment.Vertical`, so no new import should be needed here. Files that only named the holder need an `androidx.compose.ui.Alignment` import. The declared types stay `Alignment.Horizontal` and `Alignment.Vertical`. The flags passed alongside (0 and 48) are untouched, so recomposition skipping should not be affected. One thing to check is whether `Alignment.Companion` returns the same instances the holder held, since code elsewhere might compare by reference.

Every remaining `Alignments` use in the other files has to move the same way before the holder can be deleted. A search for the class name should come up empty. A test should pin down layout: the column children start-aligned, the clickable row centered vertically, and a wrapped value in the label row starting level with the label.